Tapping a call button should place the call directly when the app holds the phone-call permission, and open the dialer otherwise. That choice is copied into many click handlers across screens and adapters. It should be decided in one place so every call button behaves the same.

In RestaurantListing's call handler, the code first fires the hitcounter ApiHelper. It then builds an Intent whose action is ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL when it does not. Finally it sets a tel: URI and starts the activity. The same ternary is repeated in MainActivity, SpeshDetails, CrouselBusinessDetail, ExpandableListAdapter and several RecyclerView adapters. I plan to move only the action choice into a static method on AppConstant that takes a Context. RestaurantListing already uses AppConstant.counterUrl, so it needs no new import. I am not wrapping the whole intent or the startActivity call in the helper. The call sites differ in where the number comes from and in whether they call context.startActivity or startActivity, so returning just the action string keeps each site's behaviour otherwise unchanged.

The permission check has to stay inside the method so it runs on every tap. A user can grant or revoke CALL_PHONE while the app is running, so the result must not be cached. Once the ternary is gone, the Manifest, PackageManager and ContextCompat imports become unused and should go. Files without an AppConstant import, such as CrouselBusinessDetail, need one added. Other call sites in the project probably still need a look. A test should check that the method returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.